The home screen that most organisations now show is the new store feed, but the test backend's seed organisation still opens the old store unless a test turns the new one on by hand. Store and home-shell tests should start from the new store by default, because that is the configuration worth covering. The few tests that deliberately exercise the old store, such as the course list and search suggestions, should still be able to ask for it clearly and in one place.

Right now the new-store tests each find org-1 in the backend's organisations and set `newStore` to true on its `UIConfig` before logging in. The old-store tests rely on the seed leaving that flag off. HomeShellTest's `renewalBannerOpensThePlansWithTheirBenefits` repeats the same inline switch. Once the seed turns the new store on, which probably happens in the seed data, those overrides become redundant. The tests that expect the old store's course list, search suggestions, offers banner and offline retry would then land on `StoreFragment2` and fail.

I don't want to keep copying the find-org-and-set-flag snippet. Instead I'm adding one public static helper on StoreHomeTest that sets `newStore` to false on org-1, so HomeShellTest can call it as well. In StoreHomeTest, `loggedInStoreShowsTheSeededCourses` and `searchSuggestsTheMatchingCourseOnly` call it. The two new-store tests drop their inline switch. The helper has to run before `logIn` and before HomeActivity is built, because the org config is probably read when the session and home start. It relies on the seed org already having a `UIConfig` object. The removed inline code used it the same way, so that holds.

Elsewhere, HomeShellTest's offline retry and offers banner tests opt back into the old store. The offline test also needs to log in explicitly first. Assertions that used to expect `StoreFragment` as the default or fallback home now expect `StoreFragment2`. HomeActivityTest should check that the feed recycler has an adapter instead of looking for a child fragment. The tests should pin down three things: a plain login shows the new store, the unknown-tab fallback shows it too, and the helper reliably brings back the old store.